The right-side image message row no longer matches the image-loading module's current API. Its import and call don't line up, so the file probably fails to build. It should load the image with its placeholder and still hide the spinner once loading finishes.

Right now `ImageRightViewHolder` imports the top-level `app.imageload.loadImage` but calls `ImageLoader.loadImage`. It passes the image view, the URL and `R.drawable.msg_shape_image_bg`, then a trailing lambda that sets `progressBar` to GONE. The module now exposes loading through the `ImageLoader` object. The sibling holders are moving to it too: `ImageLeftViewHolder`, `VideoLeftViewHolder` and `TeamViewHolder`. So I import `ImageLoader` and call its callback-taking load method, passing the lambda as a named `callback` argument. A trailing lambda might bind to the wrong parameter if that method has optional parameters before the callback, so I use the named form, as `ImageLeftViewHolder` does.

Behaviour should stay the same. The load runs only when the URL is non-empty, so an empty URL still leaves the spinner showing over the placeholder. The click listener is untouched. Other holders that use the old top-level `load` or `loadImage` helpers still need a look. A test should check that the placeholder is passed through and that the progress bar becomes GONE once the callback fires.